When a card below a rating card is swiped away, the rating card stops behaving correctly. If the user then taps thumbs up on the rating card, the overlay it opens is not recorded in the list's saved state. After a rotation or any other state restore, the rating overlay is lost. Removing one card should leave the overlay behaviour of every remaining card intact, whether that card sits above or below the removed one. The rating overlay should keep surviving state saving as it does when no card has been removed.

In CardsList, the removal path loops over mInternalCardsList looking for the card whose analyticsId matches the swiped item. On every iteration, before comparing ids, it calls setCardOverlayListener(null) on any card that is a CardOverlay. As a result, every overlay card from the start of the list up to and including the match loses its listener. The match itself is handled correctly, but a rating card sitting above the swiped card is silently detached. When it later opens its thumbs-up overlay, nobody hears about it. That is probably why the adapter's saved instance state has no overlay type to write.

The fix is to clear the overlay listener only on the card that is actually being removed. I move the CardOverlay check inside the analyticsId match, just before recording the position and breaking. The removed card still drops its listener, so it doesn't leak or fire into a list it no longer belongs to. Cards before it keep theirs. I considered re-attaching listeners after removal instead, but that adds churn and still depends on some other code path restoring them. Not clearing them in the first place is simpler and avoids what the existing comment already describes. Cards after the match were never touched, because the loop breaks, so they keep their listeners as before.

One edge case: if no card matches, the old code would have stripped every overlay listener in the list. The new code strips none, which is the better outcome.

For the test, I extend the fixture so that a simple news card follows the rating card. I bind the rating card's view holder at position 1, then post an ItemSwipedEvent for item 2 on the feed component's bus. I assert the adapter drops to two items, click btn_thumb_up, and save the adapter's state into a Bundle. The test then checks that "key_overlay_type" equals CardRating.OVERLAY_RATING. This pins down that swiping a later card leaves an earlier overlay card fully wired. Any existing tests that count items in this fixture may need a look, since it now holds one more card.